The entity classes, StoreEntity among them, import Gson's SerializedName and AndroidX's Keep under the aliases c_2 and k_2. Every field annotation therefore reads @field:c_2("...") and every class annotation reads @k_2. The names say nothing, and readers have to check the imports to learn what they mean. The same aliases appear in the order, menu and payment entities. The annotations should use their real names everywhere, with the JSON keys and retention behaviour unchanged.

StoreEntity is marked @k_2, and each constructor property carries @field:c_2 with its JSON key: "address", "zipCode", "deliveryCharge", "name", "firebaseCallStatus", "tableNo" and the rest. c_2 is only an import alias for com.google.gson.annotations.SerializedName, and k_2 is an alias for androidx.annotation.Keep. Neither name is self-explanatory, and the KDoc in ShoppingCartEntity even talks about "c_2 keys". I'll drop the "as" clauses and use SerializedName and Keep directly. I could keep the aliases and only document them, but that leaves every annotation site unreadable. Fully qualified names would bloat every field. Plain imports are the obvious fix.

The annotation targets stay as they are. StoreEntity keeps @field:, while ShoppingCartEntity and the others keep their existing targets, so behaviour doesn't shift. Key strings, defaults and nullability stay exactly as they are: firebaseCallStatus is still a non-null "" and the two Doubles still default to 0.0. The same rename applies to DeliveryAddress, DestinationStore, ShoppingCartEntity, GetMidtransOrderStatusResponse and its nested Customer and Order. It also applies to any comment that says c_2. I should grep the project for remaining "as c_2" or "as k_2" imports so none are left. A round-trip test that serialises a StoreEntity with Gson and checks the JSON keys, and deserialises "{}" to confirm the defaults, would pin down that nothing changes.